Network calls across the app use bare integers such as 5, 6, 8, 9, 18 and 35 to pick the request an activity sends and to tag the response. Nothing says what each number stands for, and nothing ties the caller to the matching case. This file uses 5 for the subject info table. Replace it with a named, shared identifier so the code reads clearly and stays consistent with the other screens.

This activity calls accessServer(5) in onCreate. getResponse switches on the same 5, builds a SubjectInfoTableRequest for the current id, and passes 5 again to mJsonFactory.getData as the result code. The three occurrences have to agree, and nothing enforces that except habit. Other screens use the same 5 for the same table. Their other numbers are 4, 6, 8, 9, 18, 19, 35 and 51, and one of them, 4, has no case at all. Putting named codes in HttpURL gives every screen one source of truth. I'll use HttpURL.CODE_SUBJECT_INFO_TABLE here.

The constant must be a compile-time int so it still works as a switch case label. It also must keep the value 5, because JsonFactory probably decides how to parse the response from that code. The URL and the request stay exactly as they are. The import of HttpURL is the only other edit in this file. A test should check that the constant still equals 5, and that the activity still fetches and shows the subject table for a given id.